The channel manager's entry points (initialize, confirmChannel, createChannel, createChannel2, destroyChannel, registerChannelListener, unregisterChannelListener) are declared native. That means nothing built on ChannelManager can run in a plain JVM or Robolectric test. We want these calls to work there when the manager is bound to the continuity connection service. Callers should not change: the signatures stay the same, the int return codes stay the same, and isConfirm is still passed as an int.

Today NChannelManager extends NObject. Its constructor calls initialize with a DirectExecutor, and initialize plus the six public operations are all native methods. Without the native library loaded, any call fails to link. That blocks a test such as ContinuityChannelTest, which binds a host service under "continuity_connection" and drives registerChannelListener and createChannel through ChannelManager. I could shadow each native method separately in Robolectric. That spreads the behaviour across test-only hooks and couples it to the runner.

Instead I'll keep every method's signature and make each one a thin wrapper. Each wrapper forwards to a static method on NativeChannelLib, passes `this` as the first argument, and hands the return value straight back. Passing the receiver lets the implementation find per-instance state, probably whatever NObject holds. Routing everything through one class also gives a single place to implement the calls in Java, on top of the ConnectionManager binder interface and its parcel-writing proxy. Both need to line up with the transaction order the service expects. The int isConfirm convention carries through unchanged.

A test should pin down several things:
- registerChannelListener returns 0.
- createChannel to a service name that has no registered server reports failure through onChannelCreateFailed.
- A packet sent on an open channel reaches the server listener's onChannelReceive and reports its transfer.
- Sending on a released channel reports an error rather than passing silently.

I still need to check which other callers depend on the native linkage.